The dropdown helper for Robolectric tests lives only in the dashboard test and takes only the search-options screen. The citation search screen also needs a journal picked from its spinner. Tests should be able to pick a dropdown option on any screen the way a user does, and fail clearly when that option is not offered.

Right now `choose` is a static method in `DashboardJobsTest` and is typed to `Search_WithinActivity_forOptions`. It scans the spinner's items and calls `setSelection`. It then fires `getOnItemSelectedListener().onItemSelected` by hand, passing a null view. If the option is missing it does nothing, so a typo in a test passes without a word. The new citation tests must pick "PLD" from `R.id.spin_journal` on `Search_By_Citation`, so the helper has to take any `Activity`. It belongs in `AppTestBase`, which has `click`, `next` and `idle`.

In the shared version I call `setSelection` and then `idle()`, and let Robolectric send the selection callback on its own. Calling the listener by hand skips what a real user goes through and could run it twice. It returns at the first match and otherwise throws an `AssertionError` naming the missing option. Once it is moved, the local copy and the `Spinner` import in this test go away. Callers in this class should resolve to the inherited method, but they still need a look.